ProjectController keeps two fields that both point to the same MainWindow: a private `app` and a public `model`. Some methods use one and some use the other. This makes the class harder to read and maintain. The controller should have one window reference, used everywhere.

The constructor currently stores the same MainWindow twice, once in the private `app` and once in the public `model`. `reload` calls `app.refresh`. `progress` checks `app != null` and then calls `app.setProgress`. Other code, probably in other files, reaches the window through `model`. Because of the two names, a reader may think there are two different windows. I am keeping `model` rather than `app` because it is public and outside code may already depend on it. Removing `app` is private to this class and does not affect callers.

Behaviour stays the same, because both fields held the same object. The null check in `progress` still guards a window that may be absent. I still need to check the rest of the file for other uses of `app` and move each one to `model`, or it will not compile. A test should show that `reload` forwards the `fromFiles` flag to the window's refresh. It should also show that `progress` calls `setProgress` only when `show` is true and a window exists.